PlafondLimitRequest names its fields customerId, startDate, endDate, limitAmount and usedAmount, but the values callers put in them are an entity id, a renewal amount, a reposition interval, a reposition limit date and validity days. The mismatch invites wrong argument order and confusion. The fields and constructor parameters should carry names that say what each value is.

Today PlafondLimitRequest holds five Long fields named customerId, startDate, endDate, limitAmount and usedAmount, plus a PlafondRule. The constructor stores start and end in startDate and endDate and copies the rest straight across, with no range checks. The names describe a generic limit window, not the plafond data they actually carry: entity, renewal amount, reposition interval, reposition limit date and validity days. Since all five are Long, a mixed-up position compiles without complaint, so misleading names are the main guard against errors and they currently point the wrong way. PlafondRuleRequest has the identical shape and gets the same renaming so the two stay in step. The same kind of renaming is happening in CustomerContactRequest, AccountNameRequest and OrderedGroupRequest.

I will rename both the fields and the constructor parameters, keep their order, and update the Javadoc. I am not adding a builder or wrapper types. Behaviour stays the same: values are stored unchecked. Every reader of the old field names, probably in the protocol composer, still needs a look so that each value maps to the right parameter key. A test should build a request with five distinct values and assert that each one lands in the matching field.